When the phone has no location yet, it sends the watch settings messages with an empty temperature. The watch face then fails partway through handling the message, so a new background colour or other theme choice made on the phone never reaches the watch. Settings changes should apply even when there is no forecast. Until one arrives, the face should keep showing the temperatures and day labels it already has.

In the WatchFaceService message handler, the temperature labels are computed before the theme is applied. `Float.parseFloat(mobileData.selectedWeather_Temperature)` runs first and feeds `temp_today_text_third`. After it come the second-day average, the day names from `Day_three_digits_helper.get_day`, and `yesterday_temp_text_three`. The existing comments say that a parse failure leaves the colours unchanged and stops the rest of the handler. An empty string is exactly that case, so without a forecast the background choice is lost. I will wrap all the forecast-derived assignments in one check that today's temperature is not empty. When it is empty, those labels and day names keep their current values and the handler goes on to the theme code. I key the check off today's temperature because the phone probably fills the forecast fields together. That still needs a look on the phone side. I am choosing a targeted guard over catching the exception around the parses, so that the documented behaviour for a non-numeric value stays as it is.

The SettingsToWatchTest setup currently primes a full forecast and notes that the watch reads temperatures before the theme. I will change it to set only an empty `selectedWeather_Temperature`, matching a phone with no location. After selecting Green, the test should check two things. The canvas background must be #00796B. The drawn texts must still include the face's existing labels "21C", "40C" and "39C", which shows that nothing was overwritten.